The callback holders in the extensions code, DispatchRunnable2 among them, use the project's own o8 callback interfaces rather than Kotlin's standard function types. Ordinary Kotlin lambdas therefore cannot be passed straight in, and the code does not line up with Kotlin callers. The holders should accept plain Kotlin functions.

Today DispatchRunnable2 stores an id and an o8.ValueCallback. In run() it switches on the id and hands that same callback to an owner, for example ActivityKt.runFirstValueCallback for id 0. The name o8.ValueCallback is unclear, and the interface it names is only a one-argument function. Its relatives work the same way: ManageSetupCallback is a two-argument function and TripleArgFunction a three-argument one. I could keep these interfaces and wrap each Kotlin lambda in an adapter. That adds a layer for no gain, though, because implementers like ActivityBooleanFunction already expose invoke(Object) with the shape of Function1.

So I type the field, the constructor parameter and the local in run() as Function1. Each owner that receives the callback has to accept Function1. That is probably ActivityKt and the watch tabs, and they still need a look. The sibling holders also switch: Function1 for ValueCallback, Function2 for ManageSetupCallback and Function3 for TripleArgFunction. The cast in ActivityTriFunction changes to match. The raw types leave argument checking to run time. A test should build DispatchRunnable2 from a Kotlin lambda and check that each id hands that exact instance to its intended owner.